Several methods on the gift manager interface are named for something other than what they do. isLoaded sends a balance request, getGiftCount returns the coin balance, and sendGiftWithCallback and sendMultiGift fetch gift lists. These names mislead callers and make the balance and combo logic hard to follow. Each method should get a name that says what it does, with behaviour unchanged.

In GiftManager, isLoaded does not report any loaded state. It builds a GetBalanceReq and sends it, and the balance arrives later through the EventBus post. getGiftCount returns the cached balance field. sendGiftWithCallback calls refresh() and queries the person's gift list. sendMultiGift builds a GetGiftListByTypeReq, and its int varargs are gift types, not ids. I plan to rename all four to queryBalance, getBalance, queryPersonGiftList and queryGiftsByType. The interface parameter names also disagree with the implementation (mVid and mAuthorId against anchorU, vendorId, contentId, anchorId), so I'll align those too.

This is a rename only. Signatures, return types and behaviour stay the same. queryBalance still returns a boolean, though what that boolean means probably deserves a separate look. Every caller needs updating: ChatInputPlugin, MessageDialogueActivity, GiftEntryPlugin, GiftSelectPlugin, both select views, the comments inside GiftManager, and the tests. Other implementers or callers of GiftManager2 still need checking. The existing tests already assert the balance after a send and after a barrage answer, so they just need the new names and should pass unchanged.